Deleting the messaging token has no test today, even though it behaves differently depending on whether Google Play services is installed and which version it is. Without Play services the delete should fail with a MISSING_INSTANCEID_SERVICE error. With a recent Play services it should send a delete request that carries an authorization header. With an old one it should send the request without that header. Whenever the delete succeeds, the caller's callback should run and the locally stored token should be cleared. I want these three outcomes locked down so a regression in any branch is caught.

The delete-token operation is reached by running a DispatchRunnable with code 5 on a FirebaseMessaging instance, passing a DeleteTaskHolder. The FirebaseMessaging instance is built from a MessagingApi, which takes MessagingMetadata, the installations service from the app container, and an rpc sender. Judging by the tests around it, the result comes back through a TaskCompletion. The code probably reads the Play services version through MessagingMetadata and branches on it. No test currently covers those branches, so I am adding one to MessagingAndCoreTest that exercises all three paths against one shared messaging instance.

For the rpc sender I use a QueueTracker, because it records every bundle it is asked to send. That lets me inspect the outgoing requests afterwards without relying on timing. I run the case with no Play services first, before installing any package. That branch should fail, and I only check that the error message contains MISSING_INSTANCEID_SERVICE, so wording around it can change. I then loop over two versions, 261200000 and 1. For each one I install a PackageInfo for com.google.android.gms with that long version code through the Robolectric package manager shadow. Installing again under the same package name probably replaces the entry, so the second pass sees version 1. Before each delete I seed the token store from FirebaseMessaging.e(context) with a "[DEFAULT]|123" entry.

On each successful pass I check three things: the task resolves to null, the DeleteTaskHolder callback ran exactly once, and the token store is empty. The last check matters because clearing the local cache is easy to skip on one branch and not the other.

Finally I check the recorded rpc bundles in order. The first one, from the newer version, must have delete set to "1" and a non-null Authorization. The second one, from the older version, must have no Authorization. That ordering depends on the loop order, so I keep the newer version first. Only the test changes; production behaviour is taken as it stands.